CommonMessageDialog does not build against the rest of the module. The child-title line treats positiveButtonId as text, but it is probably a resource id. Builders and other callers also cannot read the dialog's message, its two callbacks, the no-reminder choice or the password-visibility state. The dialog should compile, show the child title when an id is given, and expose those values to its users.

Today the child title is filled with `tv_child_title.text = positiveButtonId`, and it is shown only when `positiveButtonId` is not null or blank. That only works if the value is a string. From how it is used next to the other fields, it is probably a string resource id, so I resolve it with `setText(it)` inside a null check. The visibility rule becomes "not null" rather than "not blank", because an id has no blank state. That does change one edge case: an id that points to an empty string now leaves the view visible but empty. An id of 0 would make setText fail. I still need to check whether any caller passes 0 as a "no title" value. I prefer converting at this point over changing the field's type, because the bean and its builders are already moving in other files.

The constructor properties `message`, `positiveText` and `negativeText`, plus `iv_no_reminder` and `passwordVisible`, lose `private`. Builders and sibling code in this change refer to them, and this matches other classes here dropping `private` on state such as `url` and `isUrlLoading`. I leave `tag` private. The comment on `passwordVisible` says its initializer resets it to false after init; I keep that behaviour as it is. A test should check that the child title is visible with the resolved text when an id is given and gone when it is null. It should also read the now-public properties from outside the class.